Many screens with a countdown label repeat the same hand-written block that starts the one-second timeout timer when the screen becomes visible and stops it when it is hidden. The sum entry screen and the selector, info and confirm screens all carry their own copy. I want this show/hide timer behaviour kept in one shared place, so a fix or change to it applies to every screen the same way.

Right now BsCommonSumScreenG builds a one-second Swing Timer around its LocalTimeoutTickerListener. It then attaches an anonymous HierarchyListener to main. That listener checks for the SHOWING_CHANGED flag and starts or stops the timer depending on main.isShowing(). The same block appears almost word for word in BsSelectorCommonScreen, BsCommonConfirmScreen, the coffee and snack selector screens, and the coffee info, topping and ingredients screens. It probably appears in others too. There is no bug in the block itself. The trouble is that it is copied everywhere, so any later change to it would have to be made in each screen separately.

I'll put it in a static helper on TimeoutTickerListener, taking the component and the timer. That class is already the shared ticker most screens use, so it is the natural home. A new utility class would just add one more thing to import. The sum screen uses its own local ticker, but it only needs the static method, so that still works. Each screen then makes a single call and drops its HierarchyEvent and HierarchyListener imports. The helper has to behave exactly like the old block. It must react only to showing changes, start the timer when the component shows, and stop it when it hides. A test should check that the timer runs after showing, stops after hiding, and ignores other hierarchy changes.